The device selection fragment in the register list screen no longer fits the types around it. Some callers only have a nullable source to pass in, and an item's device name list may contain null entries. It should accept both, so the screen builds and opening a device from the list still works.

Right now `newInstance` only takes a non-null `source`. The companion comment already says `getSource()` returns null when the fragment is built without `newInstance`, so the fragment already handles a missing source. Widening the parameter to `String?` matches that, and `bundleOf` stores a null value without trouble. I could make callers pass `?: ""` instead, but then an empty string would mean the same as "no source" and analytics would blur the two. The nullable parameter keeps absence honest.

In the click handler, `item.deviceNameList` is probably typed now as a list with nullable elements, while `Device.nameList` wants plain strings. A cast would hide nulls until something reads them. So I use a safe call with `filterNotNull()`: null entries are dropped, and a null list stays null. A test should check three things: `newInstance(null)` makes `getSource()` return null; a name list with null entries reaches the `Device` without them; and a null list stays null.